The private helper that shows or hides the article list in JianKangPartakeFragment has a garbled name that reads like a typo. The same misspelling is repeated in sibling fragments and similar helpers in other screens. These names should read clearly so the code is easier to follow and search. Behaviour must not change.

In JianKangPartakeFragment, the request's finish callback checks whether pageContentBeanList is non-null and non-empty. It then calls setListViewsetVisibility with true or false. When true, that method shows linearJiankang and goNext. The name doubles up "set" and does not read as English. JianKangCollectFragment and HealthInfoFragment2 each have a private method under the same broken name. JianKangDetailActivity has a similar helper, setLinearVisiable, which really toggles the seeBaoGao report button.

I'll rename the method to setListViewVisibility. The method is private, so the only callers are the two calls in the same class. I'll do the same rename in the sibling fragments and give the detail helper a name that says what it toggles, so all of them follow one convention. The parameter name isVisiable is misspelled too, but renaming it is optional. The bodies stay as they are. Nothing new needs a test. A build, plus a quick check that the list still shows or hides based on data, is enough.